In the country-picker result handling of ForgetPasswordActivity, the local variable names are swapped. The dialing code read from the "data" extra is called countryName, and the region name from "nano_code" is called countryCode. The names should match what each value actually holds, so readers aren't misled and later edits don't mix them up.

In onActivityResult, when resultCode is RESULT_OK and requestCode is REQUEST_CODE_COUNTRY, the handler reads the "data" extra into countryName and the "nano_code" extra into countryCode. It then assigns countryName to mCountryCode and countryCode to mNanoName, and displays "+" plus countryName from index 2 onward. Behaviour is correct, since "data" is the dialing code such as "0086" and "nano_code" is the region name such as "CN". The names are backwards, though, and the nearby comment already describes the values correctly. I rename the locals to countryCode and nanoName so that each field assignment reads naturally. I'm not adding a helper or touching the extras' keys, because the keys are the contract with the picker.

The substring(2) precondition stays: the code must be at least two characters long. Null data on RESULT_OK stays unguarded too. LoginAvtivity has the same swapped names and gets the same rename. A test should check that a picker result of "0086"/"CN" still sets mCountryCode to "0086", mNanoName to "CN", and shows "+86".